The applier check in `DropdownMenuItemComposable` tests `composer.l()` against `l1.d`, a name that says nothing about what it is. It and the comment above it should name Compose's `Applier` type instead, so readers can tell what guards node emission. The behaviour must not change.

Right now the composable reads the view configuration, node factory and materialized modifier. It then checks whether `composer.l()` is an `l1.d`. If it is not, it calls `androidx.collection.i_2.C()` and throws a `NullPointerException` before anything is emitted. The comment repeats the `l1.d` name, so it explains nothing. The same guard appears in many composables across the project, and the other call sites are being moved to `androidx.compose.runtime.Applier` at the same time. I'll import `Applier`, use it in the `!is` check, and reword the comment to match. The throw path and everything after it stay as they are.

One detail needs a look. `PaddedLabel` writes `Applier<*>`, but here I use the bare form. That only compiles if the declared return type of `l()` lets Kotlin infer the type argument. Otherwise I'll use the star projection. A test should pin down both paths: a non-`Applier` from `l()` still reaches `i_2.C()` and the `NullPointerException` with nothing emitted, and an `Applier` proceeds to `composer.B()`.